On the London test virtual run screen, taking a selfie with the camera sometimes fails to show the photo afterwards. If Android destroys the fragment while the camera app is open, the saved image location is lost. The selfie should reliably carry through to the next screen.

The fragment holds `selfieCameraImageUri` only as an in-memory field. It probably gets set before the camera is launched and is read back in the result handling, where it goes as a string extra named "imageUri" in the intent that starts the next activity. The external camera is a separate app. On low memory, or with "don't keep activities" turned on, the system can kill our process while it runs. The fragment is then recreated with the field empty, so the URI passed on is null or stale and the captured image cannot be found.

The fix is to write the URI into the fragment's saved-instance bundle as a Parcelable and read it back early in `onCreate`. Restoring there means the value is present before any activity result is delivered. Both writing and reading are null-guarded, so the normal first launch behaves as before. A test should recreate the fragment between launching the camera and receiving the result, then check that the next activity gets the same URI.